When the custom background screen is closed, its banner ads keep living. The primary banner is held statically, and the fallback Facebook banner is never torn down. A failed or late banner load can therefore still act on a screen that is already gone. Closing the screen should end both banners, so that no fallback banner appears afterwards.

Today BackgroundCustomAppActivity keeps bannerAd in a static field. That ties it to the class rather than to one screen, and nothing destroys it when the activity goes away. When the primary banner fails, the fallback path builds a facebookAdView and adds it to adContainer. Nothing clears or destroys that view either. So callbacks from either banner can still arrive after the screen is destroyed. A repeated failure would also stack another AdView into the container.

I'll make bannerAd an instance field and override onDestroy to destroy it, and also facebookAdView when one exists. That is better than nulling the static field, because each screen should own its own banner. In the fallback I'll clear adContainer before adding the new view. The null check matters because the fallback may never have run. Other tests that start and restart screens probably depend on this lifecycle, so their controllers are driven through pause, stop, restart and resume. The new test creates the screen, destroys it and idles, then asserts that facebookAdView is still null. That pins down that no fallback follows destruction.